On the exit sheet, users who are not allowed to see ads can still get the native ad. The container is hidden at first, but if a preloaded ad exists it gets shown again. Those users should never see the native ad on the exit sheet.

Right now ExitSheet hides adContainer (the framenativead frame) when hostActivity is set and AdUtils.canShowAds returns false. The labelled showAd block that follows only checks !a1_2.X. It then goes on to bind a preloaded native ad from a1_2.T, and that path makes the container visible again. So the early hiding gets undone for exactly the users it is meant to protect. The comment even says so.

I could try to skip visibility changes in the binding code, but the cleaner fix is to gate the whole block. I'll add the ad-permission check to the condition on a1_2.X. This needs hostActivity to be non-null and canShowAds to be true. With the block skipped, the container stays GONE and no ad is bound. I also need to check what the block does when a1_2.X is false and ads aren't allowed. The missing-view exception inside the block is skipped only when a fully bound ad breaks out first, so with the whole block gated it does not fire here. The old comment also needs rewording.

A test should open the sheet for a user who can't see ads, with a preloaded a1_2.T, and assert that the container stays GONE.